ResultWrapper is moving out of the common.services.data package into common.services. This file, like many view models across the app, still imports it from the old location, so it no longer compiles. Its import needs to point at the new package so the build works again.

This file imports ResultWrapper from com.dorreto.rooleconnect.common.services.data, alongside MessageService and MessageServiceSubscribeClosure from common.services.helpers. ResultWrapper now lives directly under com.dorreto.rooleconnect.common.services. So the old import no longer resolves, and every use of ResultWrapper in this file fails to compile. The fix is to point the import at the new package. I could add a typealias in the old package so callers keep working, but that leaves two names for one type. The move is already being done file by file, and many view models and closures import the type, so updating each import is cleaner.

Only the import line changes. How the file uses ResultWrapper stays the same, and the other imports around it stay as they are. I still need to check for any remaining references to common.services.data.ResultWrapper across the project, including fully qualified uses outside import statements. There is no behavior to test here. The real check is that the whole project compiles and that the existing tests for these view models still pass.